The duration and unit selectors in the usage filter sheet are moving to a flexbox-based radio group, so that their options can wrap instead of sitting in one fixed row. The period-change listener still expects Android's RadioGroup. It has to keep reacting to duration picks once the view type changes.

Right now g_2 implements RadioGroup.OnCheckedChangeListener. Its onCheckedChanged takes a nullable RadioGroup and maps checkedId, R.id.rbMonth to "M" and R.id.rbDay to "D" and so on, to a duration code for the filter data. The sheet binding is changing type: rgDuration goes from RadioGroup to FlexBoxRadioGroup, and segmentGroup goes from SegmentedGroup to FlexBoxRadioGroup. A RadioGroup listener can no longer be attached to rgDuration. That is probably a compile error wherever UsageFilterBottomSheet sets it.

I'll have g_2 implement FlexBoxRadioGroup.OnCheckedChangeListener instead. Its callback passes a non-null FlexBoxRadioGroup, so the group parameter drops its nullability. The duration mapping and the visible/gone handling stay as they are. I still need to check that the sheet's setOnCheckedChangeListener calls, and any other RadioGroup listeners on segmentGroup, use the new interface. A test should pin down the behaviour: checking rbMonth or rbDay inside the flexbox group should still call onCheckedChanged with that id and set the matching duration.